Two run tests make Asha's booking of seats A1 and A2 for tomorrow's 10:30 show at Grand Cinema: Riverton Central (session 51060). Each one does it with its own copy of the INITTRANS, SETSEATS and COMMITTRANS commands posted to the backend, and the copies have drifted apart. The one in the OTP login test never checks whether the backend reported success. If a step fails, that test breaks later with a confusing error. I want one shared way for tests to make that booking. It should fail at once, naming the command and the backend's answer, when any step is rejected.

The OTP login test has a private `legacy` helper. It posts a form to `doTrans.aspx` under the `backend.base.url` system property, parses the JSON, takes the first top-level object and returns the first row of its `strData`. It never looks at `blnSuccess`. If INITTRANS or SETSEATS is refused, the test probably fails with a null or missing-key error on `TRANSACTIONID` or `BOOKINGID`, or further on, rather than at the command that went wrong. The coupon test has a second copy. That one takes the server's `baseUrl()`, sets POST and the form content type, asserts `blnSuccess`, and returns the root object. It also keeps its own `SESSION` constant. Both tests make the same booking, so the duplication is only accident.

`SignedIn` is already the shared sign-in helper for Asha, and the coupon test already uses it, so the booking belongs there next to `asha`. I'll add `ashaBooksTomorrow()`, which returns both the transaction id and the booking id. The OTP test needs both, because the food link is built from them, while the coupon test only takes the booking id. A small String array is enough for that; a separate result type would be more than this needs. The moved `legacy` keeps the system-property URL, because `SignedIn` has no server handle. That probably holds in the coupon test as well, since it starts the backend through `PhoneHost`, but I still need to confirm that the property is set there. The helper also picks up the `blnSuccess` assertion from the coupon copy, with the form and the full answer as its message, and still returns the first data row, so callers read `TRANSACTIONID` and `BOOKINGID` directly.

The coupon copy also set the POST method and content type explicitly. `HttpURLConnection` switches to POST once output is enabled, but its default content type may differ. I'll check that the stub server parses the form without that header before dropping it. If it doesn't, the header goes into the shared helper. The venue and session information that lived in the coupon test's `SESSION` constant moves into comments, and the Gson and `java.net` imports leave both tests.

Neither test's behaviour should change. The OTP test still drains started activities, opens the food link and expects "Movie Combo for Two". The coupon test still finds its booking in the orders history. What both tests now guarantee is that a rejected booking command fails right away with a readable message, before the food menu or the orders history is opened.